Preference writes across the SDK go through suffixed variants on SpUtils (putString2, putBoolean2) instead of the plain putString and putBoolean. Two parallel ways to store the same keys make storage behaviour harder to reason about and easy to mix up. Every write, from SDK startup config to login, binding, real-name and activation flows, should use one consistent accessor, with no change in what gets stored.

During init, SdkCore first clears arkGameId and arkSign in the arkClubSpName store to empty strings. It then stores the trimmed ArkGameID and ArkSign once the properties file loads successfully. Both steps call putString2. The binding-mobile, real-name and server-activation paths use the same suffixed form for mobile, accountName, identityCard and the isActivation flag. The reason for the "2" variants is unclear. Before switching, I need to check in SpUtils whether they differ from putString and putBoolean in any way that matters, such as how the write is committed or which file backs it. The clear-before-load ordering in init relies on the later write winning, and the activation flag must still land in arkClubForeverSpName.

I'll move every caller to the plain methods rather than keep both names alive. Once nothing uses the suffixed versions, they can probably be dropped from SpUtils, so I'll search the whole project for the remaining callers. A test should pin down three things. After init with a valid config, the stored game id and sign equal the trimmed values. A config that fails validation still leaves them empty. After activation, isActivation reads true from the forever store.